The order-status item binders in com.baidu.consult still cast adapter items to the old data types, such as WaitingConfirmData in the waiting-confirmation binder. Those classes have been renamed in the item package, so the binders no longer compile. They need to bind the renamed types with unchanged behaviour.

The waiting-confirmation binder, WaitingConfirmItem, imports com.baidu.consult.item.WaitingConfirmData. bindItem casts the generic Item to it before calling bindHolder, and bindHolder takes it as a typed parameter. The item classes now follow an Order…Item naming, and this one is OrderWaitingConfirmItem. The import, the cast and the bindHolder signature all have to point to the new name. The body of bindHolder stays as it is: user type 2, the expert's view, gets the waiting-for-payment tip, and every other viewer gets the waiting-for-confirmation tip, both rendered through Html.fromHtml.

I keep the explicit cast rather than making the binder generic over the item type. The sibling binders (OrderFinishItem, StudentRequestItem, FinishPayItem, ExpertCommentItem) keep the same raw-ItemBinder pattern and swap their types. The risk is a ClassCastException at runtime if the adapter still registers this binder against the old item class, so that registration probably needs a look. A test should bind an OrderWaitingConfirmItem with user type 2 and with another type, and check that each gets the matching tip.